The sign-up and invite screens start their tracking effect jobs with a leftover trailing null argument. The jobs are being reworked so each signed-in event from the view model runs the screen's onSignedIn, and both screens must build the jobs to match.

Right now both composables, the one using DisableTrackingJob and the one using EnableTrackingJob, read the remembered slot. If the inputs are invalid or the slot still holds ComposerSlots.EMPTY, they create a new job from the model, onSignedIn and a trailing null, store it with updateRememberedValue, and cast it to Function2 as the effect block. The purpose of that null is unclear. The jobs are now being reshaped around collecting SignUpViewModel.eventFlow, where each emitted event simply calls the onSignedIn block. So the jobs only need the model and the callback, and the null goes away at both call sites.

I am keeping the remember logic exactly as it is. A fresh job is still created only when the inputs are invalid or the slot is EMPTY, so recomposition does not restart collection. I am not moving the job creation elsewhere, because the slot pattern already handles invalidation. The job classes themselves still need a look to confirm their two-argument constructors and that they still satisfy Function2. A test should check that onSignedIn fires once per emitted event on both screens, and that the remembered job is reused across recompositions when the inputs do not change.